Several result callbacks pass bare integers to Android APIs. Toast durations are written as 0, and view visibility as 0 or 8. Readers have to remember that 0 means short duration or visible, and 8 means gone. Existing comments such as "0 is View.VISIBLE" only paper over this. I want these calls to use the named platform constants so the intent is obvious at the call site. Behaviour must stay exactly the same.

In MediaResultListener, every Toast.makeText call passes 0 as the duration. That covers the "Please select a file below 5 MB", "Failed to get the audio" and "Failed to get the photo" toasts. The audio branch also calls formBinding.firstLayout.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The values are correct, because Toast.LENGTH_SHORT and View.VISIBLE are both 0. The problem is readability: magic numbers that need a comment to decode. The same pattern runs through sibling callbacks and click listeners, including DeferredAction, AudioFileResultCallback, ResultRefreshCallback and the SwitchClickListener classes. Those also use setVisibility(8) where View.GONE is meant.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8. This file then needs an import for android.view.View, because it currently imports android.widget classes but not android.view.View. I am not wrapping the calls in a helper. That would add indirection across many files for no gain, and the platform constants already say exactly what is meant. The "0 is View.VISIBLE" comment becomes redundant once the constant is in place. Whether to drop it is a small cleanup call.

Nothing else may move. The 5242880 byte limit keeps its `>` comparison, so a file of exactly that size still passes. The null-size check, the early returns and the order of the URI assignments all stay as they are. Since the constants equal the literals they replace, existing tests should pass untouched. The only check worth making is that the project compiles with the new import, and that no remaining literal is hiding a value other than 0 or 8.